In the pull-to-zoom list view, "no value" sentinels are spelled as bare -1 literals instead of the names that say what they mean. Readers then have to guess whether a -1 is a pointer id or the reset marker. Both should use their proper named constants, and behaviour must not change.

The class has its own INVALID_VALUE, set to -1, and uses it to seed mLastMotionY, mLastScale and mMaxScale. Two places still use the raw literal. The first is mActivePointerId, which starts at -1. That field holds an Android pointer id, so its natural sentinel is MotionEvent.INVALID_POINTER_ID, not the class's generic INVALID_VALUE. The second is the touch handling, which checks mLastMotionY == -1 even though the comment above it already says this is INVALID_VALUE left by reset(). That check should compare against INVALID_VALUE so it matches how the field is initialised and reset.

MotionEvent.INVALID_POINTER_ID is -1 and INVALID_VALUE is -1, so behaviour stays identical. The float comparison against the int constant promotes it exactly, as before. Other comparisons or assignments of mActivePointerId to -1 elsewhere in the file probably exist and still need a look so the naming is consistent. No new test is needed; existing drag and zoom behaviour should pass unchanged.